The player bar binding exposes a view under the name `divider`. The view does not act as a divider: it only holds space in the layout. The misleading name confuses anyone wiring up or styling the bar. The binding should expose this view under a name that says what it is, and its doc comment should describe it the same way.

SongPlayerBarBinding is a ViewDataBinding holding final references to playButton, marqueeTitle, a View called divider, and the root ConstraintLayout, plus the mSong variable. The constructor takes those views in order and assigns them. The class Javadoc also calls the view a divider. Since the view only reserves space, I'll rename the field and constructor parameter to placeholder and update the Javadoc to match. The parameter position and View type stay the same, so the constructor signature is unchanged by type.

This is a binding class, so the name probably comes from the view id in the layout XML. I still need to check that the layout's id is changed to match. I also need to check the generated implementation subclass, which likely calls this constructor with the bound view. Any code that reads `.divider` on this binding has to move to `.placeholder` or it will fail to compile. A test should confirm that the layout inflates and that the placeholder field points to the expected non-null view.